When a user stops scrolling at the bottom of a paged list more than once before the next page arrives, the app requests that same page again for each stop. That can append a page twice. Each next page should be requested only once. A failed request must still allow a retry.

Today the scroll listener in TypicalSlideFragment calls loadMore(false, dataList.getLastId()) every time the list goes idle on the last item and getHasMore() is 1. Nothing tracks whether a request is already in flight. Until updateData runs, the last id and the has-more flag stay the same, so a second idle stop sends an identical request. I'll add a protected boolean set when the next-page request goes out and checked in the same condition, and clear it at the top of updateData. Checking the last id instead wouldn't work, because it doesn't change until the page lands.

The catch is failures. updateData never runs on an error, so the flag would stay stuck and paging would stop for good. Each subclass's error callback has to clear it: UserVideoFragment, MomentsUserFragment, both paths in UserListFragment, and both lists in MomentsForTopicFragment. Any other subclasses probably need a look too.

A Robolectric test should stop at the end twice while the page is pending and assert that only one request is made.